The ad show chain class has fallen out of step with its base controller and sibling controllers. It still passes an old `logToFile` flag to file logging and reaches placement settings through `getConfig()`. Everywhere else the file-logging flag is `sorted` and the source object is reached through `getSource()`. The show chain should log, report and look up placement state through the same members as the rest of the controller family. That keeps it building against the shared base and means its logs and loader reports behave like those of the other controllers.

Right now the show chain does its work through two names that no longer match the shared base. It passes `this.logToFile` as the third argument to every `Logger.infoWithFile` call: when it swaps `currentLoader` for `nextLoader`, when it starts the show path, when it finds a used or expired loader, when it picks a replacement or gives up with a 503, and at the final failure. It also calls `getConfig()` in three kinds of places: `reportToLoader(this.sourceKey)` after recording a non-cached loader, as the config argument to `chosen.I1ii(...)` when building the loader to show, and in `isEntryEnabled(this.placementId)`, which decides between status 509 and 500.

The base class `AdLoadController2` already passes `sorted` to `infoWithFile`, so that is the flag its subclasses should use. `WaterfallAdController` is being moved the same way. It now calls `node.getSource().reportToLoader(node.sourceKey)` where it used to call `getResultMap().removeKey`, and it passes `node.sorted` to file logging. The show chain is probably the last piece still using `logToFile` and `getConfig()`. So it either fails to build against the renamed base or reads a stale field that no longer tracks the real setting.

The fix I'm going for is a straight rename in this file: `logToFile` becomes `sorted`, and `getConfig()` becomes `getSource()`. I'm not adding a `logToFile` alias or a `getConfig()` shim in the base class. That would keep two names for one thing, and the sibling controllers are already converging on `sorted` and `getSource()`. Nothing else changes. The messages, the `StatusInfo` codes 503, 509 and 500, the `removeLoader`/`insertLoader` order, and the `EventReporter5.reportWithIndex(..., 1)` calls all stay as they are.

A few things need a check before I trust the rename. `getSource()` has to return a type that has `reportToLoader`, which `WaterfallAdController`'s use supports. It also needs `isEntryEnabled` and must be accepted where `I1ii` expects its second parameter; I still need to look at both. There is also a `this.source` field used in `this.source.shouldSkipByEcpm(null, chosen)`. I need to confirm whether `getSource()` returns that same object or something different. If they differ, the ecpm skip check and the entry-enabled check could now consult different objects, and I should know that before calling this done. `sorted` must be the same boolean that means "also write to file". The base class uses it that way, but a name like that deserves a second glance.

The other files changing alongside this are renaming in the same direction. The listener type becomes `AdListener4`, `getAdController` becomes `getController`, `currentLoader` becomes `head` in `ChainedAdLoader`, and `TAG` becomes `logTag` in the base class. So I should build the whole module rather than this class alone. Any other subclass of `AdLoadController2` still touching `logToFile` or `getConfig()` would break the same way and needs to be found.

A test should pin down the behaviour through the new members. When the show path records a non-cached loader, `reportToLoader` must be called exactly once with `sourceKey` on the object from `getSource()`. The final failure must send 509 when `getSource().isEntryEnabled(placementId)` is true and 500 otherwise. With `sorted` toggled, file logging should follow it. A used or expired loader with no replacement should still end in `recordError` and a 503.